The dependency providers in this module keep their dependencies in fields named with single letters. In LauncherProvider you can't tell which field holds the work context provider or the session callback. Give those two fields descriptive names so the wiring can be read and maintained.

LauncherProvider stores its constructor arguments in fields p through v. Field t holds what is probably the work-context provider, and v holds a session callback. The first constructor sets t but never sets v. The second constructor sets both. Sibling providers such as LinkRepositoryProvider and EventRecorderProvider are getting the same treatment. Their work-context fields become workContextProvider, so reusing that name here keeps things consistent.

I'm renaming only the fields whose roles I can infer with confidence. p, q, r, s and u stay as they are, because guessing their meaning would mislead readers. The constructor parameter names stay unchanged, and so does the order of assignments. That leaves construction behaviour identical, including v staying unset in the first constructor. Any get() logic or outside code that reads t or v directly still needs checking and updating so it compiles. A test should pin down that both constructors store their arguments in the same slots as before, so the rename changes no wiring.